The screen for removing a recording is out of step with the shared recording code. Its calls no longer match how the options base class, the recording target option, the subscription forms, the channel holder and the EPG service expose their data, so it probably no longer builds. This blocks the new programme detail page, which opens this screen from its remove control. The wanted outcome is that removal works as before. A user picks targets, saves, and the recordings or subscriptions are deleted. The programme is then dropped from its channel and its data fetched again.

Today the remove fragment builds one row per record-location href. It sorts the rows by selection and then by the programme's record start time. If exactly one target exists, it preselects REMOVE_RECORDING so that saving needs no choice. On save it queues form submissions and deletions with request codes offset by action kind: 0 record, 100 subscribe, 200 stop, 300 stop subscription, 400 remove, plus the option index. When anything succeeds, it tells `channelMediaHolder` to remove the recording; whether or not anything succeeded, it then asks `EPGService.runFetchProgramData` to refresh the programme.

The problem is that this file still talks to the older shape of its collaborators. It calls `setSelectedOption` on the forms and `isFavoriteRecording()` / `isContinuousRecording()` as functions. It reads `option.media.recordStartTime` and sets `instance.media` in `newInstance`. It also builds `RecordingTargetOption(media = ..., target = title.getTranslatedNetworkTarget())`. The neighbouring code now uses properties: the new remove adapter reads `option.isFavoriteRecording` as a property, and the schedule fragment sets `this.program`. So I expect the base class, the option type and the forms to expose `program`, `startTime`, `selectedOption`, `isFavoriteRecording` and `isContinuousRecording` as properties. The named arguments are also stale. `removeRecording` probably takes `programStart` rather than `timestamp`, and `runFetchProgramData` probably takes `self` rather than `resourceHref`. I still need to confirm those parameter names in their declarations.

The fix is to move every call site to the current API rather than add compatibility shims on the shared classes. Shims would keep two spellings of the same thing alive, and the schedule fragment has already moved. `getTranslatedNetworkTarget` becomes a plain call taking the title. I need to check that it is reachable from this fragment, probably through the options base class.

For the views, `findViewById` is treated as nullable here. Where the fragment relies on the view existing, meaning the title, the description and `lv_options`, I add `!!` so a wrong layout fails loudly. The buttons keep their existing `?.`. The schedule fragment does the same, so the two stay consistent.

The behaviour I must not change is the save flow. The request-code offsets stay as they are, and so does the comment explaining why codes cannot collide with fewer than 100 options. One option that is both a favourite and a continuous recording still queues both a stop and a stop-subscription deletion. The single-target preselection is also kept, as is the rule that non-`ProgramMedia` input leaves the programme unset.

One subtle point is the sort key. It moves from `media.recordStartTime` to the option's `startTime`, so I need to check that `startTime` gives the same ordering. If it derives from something else, such as a subscription's own time, the row order could shift.

Tests should pin down that a single target is preselected for removal and that saving issues the delete with code 400. For a favourite-plus-continuous option they should check that both 200- and 300-offset deletes are queued. Rows should be ordered by selection and then start time. After a success, the channel holder should receive the programme's channel id and start time, and the refetch should use the programme's resource href.